The Robolectric screen tests each pull shared steps such as signing in, tapping a view or button, and handing an activity result back from a different per-area helper, like SettingsScreens or OldInfoScreens. That leaves the same basic steps duplicated across helper classes. I want every test to use one common set of screen steps, so that a fix or a change in behaviour applies to all tests in one place.

In this dev-screen test, `SettingsScreens.signIn()` and both forms of `SettingsScreens.tap` (with an activity and view id, and with a bare view such as `getRightTextButton()`) are mixed with calls to `Screens.follow` and `Screens.launch`. The other tests do the same with `SettingsScreens.signIn` and `tap`, or with `OldInfoScreens.signIn`, `tap`, `returnResult` and `server()`. The area helpers probably each have their own copy of the generic steps. `Screens` is already the shared support class, so I am moving the generic steps there and leaving the area helpers with only their screen-specific parts. `SettingsScreens.openSettings()` stays as it is because it is specific to settings. `OldInfoScreens.myInfo()` stays too, for the same reason.

There is one edge case. The old-info tests need sign-in to land on `TabMainActivity`, so `Screens.signIn` needs an overload that takes the expected activity class. The no-argument form returns the main activity, since WebPageTest assigns its result to `TabMainActivity`. Server state reads become `Backend.server().state()`. After that I have to check that no callers of the old helper methods remain, and that the tests behave the same when run through the shared versions.